Our Robolectric UI tests each bring screens up on their own, with a bare build-and-setup call repeated in every test and helper across the shop and community suites. Nothing shared controls how an activity is made visible or what happens to it afterwards, so any fix to how screens are shown has to be copied into dozens of places, and screens started mid-flow from captured intents are handled the same ad-hoc way. I want every test-launched screen to go through one shared path. The tests should keep asserting exactly what they do now.

Right now every test that needs a screen, such as MyScoreAct, ScoreAcountActivity, PointsExchangeMsgAct, MyScoreOrderActivity, ScoreGoodAct and ExchangeCodeAct, calls Robolectric.buildActivity(...).setup().get() inline and uses the result straight away. Sometimes it clicks through the screen's own views. Sometimes it waits on a condition with waitFor, reads a fragment out of goods.frags, or grabs the next started intent to launch the following screen. The same one-liner sits in OrderPayTest, CommentTest, GiftTest and HomeSpecialsTest. It also sits inside helpers that return the activity to the caller, like the order-form builder in OrderPayTest and the comment-form opener in CommentTest.

The problem is structural rather than a single bug. The test bases have no hook around the moment a screen comes up. Several of these screens build their content on background loader threads, which the GiftTest comment about "the screen's own loader thread" points to. So whatever the suites need around showing a screen, whether extra idling, a uniform lifecycle, or keeping track of launched activities so they can be dealt with later, cannot be added in one place. With setup().get() scattered everywhere, each such concern means editing every call site again.

I'll add a small generic helper, shown, to the test bases. It takes the ActivityController and returns the typed activity. Every call site then becomes shown(Robolectric.buildActivity(...)). I'm passing the controller rather than the class plus intent because the call sites vary. Some use only a class. Some use a class and a fresh Intent with extras such as goodId, data, order_type, request_data or POSITION. Others reuse an intent captured from shadowOf(previous).getNextStartedActivity(). Taking the controller leaves all of those untouched and keeps the change mechanical. A class-only overload would not cover the intent cases. A JUnit rule would not help the helpers that build and return screens mid-test. PointsTest extends CommunityTestBase while the others extend ShopTestBase, so the helper has to be reachable from both. I still need to check whether they share a common parent where it can live, or whether each base needs its own copy.

The helper has to leave the activity at least as far along as setup() does today, because the tests touch it immediately. ScoreGoodAct's frags list is read on the next line. InvoiceActivity's mTvTitle and MyGiftOrderDetailActivity's tv_state are asserted without any waiting. ActivityAct's view pager adapter is counted right away. clickText and tapText are often called on the decor view, so the window must already be attached and visible. Anything the helper adds on top, such as idling the main looper or recording the activity, must not consume or reorder the started-activity queue. Tests like the points-order pay flow and the submit-and-open-pay helper read that queue afterwards with getNextStartedActivity and peekNextStartedActivity. The same goes for ShadowDialog.getLatestDialog, which the receive-confirmation test relies on.

There are more files using the old pattern than the ones I'm looking at first. So I'll search the whole test tree for buildActivity(...).setup().get() and convert each hit. Otherwise some screens stay outside the shared path and the point of centralising is lost. Activities built with a different lifecycle on purpose, if there are any, should stay as they are. That needs a look per hit rather than a blind replace.

The verification is that the existing suites keep passing with unchanged assertions. That covers the points exchange creating an order and a -300 log, orders listed and confirmed, deletion, the quantity floor of one, the redeem code, and the gift-to-pay flow. If the helper picks up extra behaviour later, a focused test in the base should pin that the returned activity is resumed with its views laid out, and that its pending started intents are still available to the caller.